The overlay that CustomView adds over the activity builds its window parameters from bare numbers: -1 for the size, and 8 | 1024 for the flags. A comment is all that explains them. Anyone reading or changing this code has to know what those values stand for. The parameters should say plainly what they mean, and the overlay should behave exactly as it does today.

Right now CustomView requests FEATURE_NO_TITLE and then builds a WindowManager.LayoutParams. It passes -1, -1 for width and height, TYPE_APPLICATION as the type, and 8 | 1024 as flags, with PixelFormat.TRANSLUCENT. It sets gravity to TOP | START with x and y at 0, and adds the inflated layout_custom_view through the window manager. The comment is the only thing that ties those numbers to "fill the screen, don't take key focus, hide the status bar". The variable is named localLayoutParams, which adds nothing. I can swap in the framework constants: MATCH_PARENT is -1, FLAG_NOT_FOCUSABLE is 8, and FLAG_FULLSCREEN is 1024. The resulting values are identical, so behaviour does not change. Once the code names those constants, the comment can shrink to the intent alone.

I'll also rename localLayoutParams to layoutParams and update its use in addView. I'm keeping the explicit x and y assignments and the gravity line, and I'm not adding any new flags. This is a readability change, not a behaviour change, and related cleanups elsewhere, such as RelativeLayout.TRUE and Context.MODE_PRIVATE, follow the same pattern. Nothing in the postDelayed removal path needs to change. A test should check that the added view's params still have MATCH_PARENT for both dimensions, flags equal to FLAG_NOT_FOCUSABLE | FLAG_FULLSCREEN, and TRANSLUCENT format.